Tapping the copy card on the hadith/verse screen shows the "Kopyalandı" (copied) label with its zoom animation, but nothing is actually placed on the clipboard. Users who try to paste the hadith get nothing. The tap should really copy the text so the confirmation is truthful.

In HadisAyetSergileAct's onClick, the R.id.txt_act_hadis2 branch only sets txt_act_hadiskpyalama_mesaj to "Kopyalandı" and starts the zoom_out2 animation. The text meant for copying is probably held in kopyalama, but nothing ever hands it to the clipboard. That is why the label misleads: it claims a copy that never happened.

The project already has a clipboard helper on Util, copyToPanoOnlyOneMsg, reached through Util.getInstance(context). I'd rather call that at the top of the branch than write ClipboardManager code inline in this activity, so copying behaves the same everywhere. I only need to import com.dranonor.dinimiz.util.Util. The label and animation stay as they are.

One thing still needs a look: whether kopyalama always holds the item currently on screen after the card taps cycle sayiAyet and the hadith index. A test should tap txt_act_hadis2 and check that the clipboard holds exactly the displayed text and that the confirmation still appears.